A few names in the code are misspelled or misleading: an adapter method's parameter is called packingName when it holds a package name, and elsewhere a "previous" button field is spelled previews. Correct these names so the code reads accurately, with no change in behaviour.

In AdapterApps, getInstall takes a parameter named packingName. It appends that value unencoded to the Play Store details URL, then fires an ACTION_VIEW intent if something can handle it. The value is a package name, so the parameter name is just a typo that misleads readers. I rename it to packageName and update its one use inside the method. Callers pass the argument by position, so they do not change, and neither do the URL or the isAvailable check.

This is part of a wider naming cleanup. The player activities rename previews to previous, and a local appName that holds a package name becomes appPackageName. The same pass removes three stray getResources() calls whose results are never used, and inlines a few temporaries. Since everything is a rename or a no-op removal, behaviour stays identical. A test would only need to confirm that the intent URI still ends with the given package name.